The textbook catalog screen imports ImageUrlHelper from com.pelbelor.image.url and Logger from zhl.common.utils. Across the app, ImageUrlHelper is being consolidated into com.pelbelor.image.util, and Logging now goes through the app's own com.pelbelor.xxxx.aphone.util.Logger. This screen should use those locations so it keeps building and logs consistently with the rest of the app.

This catalog activity (the "课本目录" screen) imports ImageUrlHelper from com.pelbelor.image.url and Logger from zhl.common.utils. Other screens import ImageUrlHelper from several different packages: loader, helper, fresco, and even com.pelbelor.lib.uri. They are all being pointed at com.pelbelor.image.util. Logger references are moving to com.pelbelor.xxxx.aphone.util.Logger, which at least one utility file already uses. If this file keeps the old imports, it probably stops compiling once the old locations are retired. It would also be the odd one out in where its logging goes.

The fix is only a change of imports. I am keeping the class names so that no call sites in the body change. I still need to check that the app's Logger provides the same static methods this activity calls, since its signatures may differ from the zhl one. The same goes for ImageUrlHelper's methods in its new package. The test is simply that the module compiles and the catalog screen still loads its cover images and logs as before.